The community discussions repository can only create posts and handle user data, so the app has no way to read a discussion. The new discussion and thread screens need to load a group's topic, list its top-level posts, and open a post with its replies in a chosen order. Without this, the community section cannot show any content.

Today CommunityDiscussionsRepository wraps the remote API only for writing, for example createPost, which builds a CommunityPostBodyNetwork from the user's id and first name. The new DiscussionViewModel calls getDiscussion and getPosts, and ThreadViewModel needs a post with its replies. None of these exist, so the repository needs read methods matching the new GET endpoints on CommunityDiscussionsApi. I keep them as thin pass-throughs that call toDomainObject, the same as createPost, and return CommunityDiscussion and CommunityPostList. That keeps network types out of the view models.

For getThread I name the method after the screen, not after the getReplies endpoint. It takes the sort as a plain String, because ThreadSortOrder's value is meant to go to the API unchanged; keeping the repository free of the thread package's type avoids a dependency on it. The toDomainObject mappers for the discussion and list network types probably still need writing or checking. A test should show that each method forwards its ids and the sort string unchanged and maps the response.